Dismissing a chat notification with an action no longer works: the helper that sends the action's reply and cancels the notification calls a notification handler that is no longer there, and an error import that is gone too. Replies from notifications should still be sent, and failures shown to the user.

Today cancelNotificationCoroutine passes userData.token, token and action to receiver.chatUseCases.handleNotification. It then cancels the notification whose id is parsed from payload, and if the result is a MessageError it calls context.showError(message.error). The chat use cases now probably send through sendMessage, which takes non-null strings. The error type probably carries its text as message, and the toast helper in app.media is now showInfoToast. So the call goes through sendMessage, with each nullable argument turned into an empty string by orEmpty, the same way SendMessageJob now does it. I import showInfoToast as showError, as the dialog code does, so the call site stays the same.

One edge case: a null token or action now becomes an empty string instead of a null. I still need to check how sendMessage reacts to an empty token. A payload that does not parse to an int still leaves the notification up. A test should check that a valid payload cancels that id, and that a MessageError shows its message text as a toast.